The imagine feed has no way to run an image prompt. Typing a prompt produces no generated images and shows no errors. Users should be able to submit an image prompt from the feed, see the results appear in the feed's sections, and see an error if generation fails.

The repository graph declares DelegateFactory slots for the shared socket manager, the image cache service and the image-gen WebSocket connection registry. Nothing here supplies an image generation repository, so the feed's callbacks have nothing to call for a prompt. The settings screens already follow a pattern: a separate module binds its providers into the graph. I'll follow it. I add an imageGenerationRepository slot and call a module's bind(this) next to SettingsBindings. The module wires the listen socket, the image cache, the connection registry and the repository over the graph's media data store and the app's analytics. That keeps the component readable and puts the socket details in one place.

One ordering point needs care. The provider lambdas run lazily, but bind has to run before anything calls get(), so it sits with the other bindings during construction. In HomePages, the feed's submitImagePrompt, generatedSections and generationErrors delegate to the repository. An error overlay shows the errors. A test should pin down that the slot resolves to a single instance after construction and that a submitted prompt reaches the listen socket.